In checkout, if the customer deletes their only saved address on the address list, the list correctly shows just "Add Address", but tapping Continue still behaves as if the deleted address were chosen and moves on with it. Checkout should instead stop on the address list and show "Select address to continue!", so nobody is sent forward with an address that no longer exists. A test should cover this flow: one saved address, delete it, confirm, then press Continue. Separately, the lead-cart observer on that screen never detaches after it fires, and it should.

In AddressListFragment, the delete-success path checks whether `items.size() == 2`, meaning one real address plus the "Add Address" row. If so, it rebuilds the list with only "Add Address" and hands it to the adapter. That fixes the screen, but nothing touches `checkoutViewModel`. The selected address stays set to the entry that was just deleted. The continue logic reads `checkoutViewModel.getSelectedAddress()`, including `.getZip()` for the Firebase checkout event, so it probably sees a non-null address and carries on. Checkout ends up advancing with a stale address.

The cleanest fix is to clear the selection at the point where the list collapses to its empty state, by calling `checkoutViewModel.setSelectedAddress(null)` next to the list rebuild. I could try to make the continue handler notice that the selected address is no longer in the list. But the view model is the single source of truth for what is selected, and fixing it where the deletion happens keeps every reader consistent. I need to confirm that the continue path already handles a null selection before it reaches `getSelectedAddress().getZip()`. Since "Select address to continue!" is the expected result, a guard probably exists, but that dereference would crash if it didn't. The existing comment says a later callback may run after the view is destroyed and `binding` is null. The new call only touches the view model, so it doesn't add to that risk. Deleting one of several addresses isn't this branch, and I'm leaving it alone here.

In the same file, the lead-cart observer is registered with `getViewLifecycleOwner()`, but inside the callback it calls `removeObservers(AddressListFragment.this)`. Removal is keyed by owner, so passing the fragment itself removes nothing. The observer stays attached for the whole view lifecycle and can fire again on later emissions. Passing `getViewLifecycleOwner()` to the removal makes it match the registration. That is a small, local correction while I'm in this code.

For the test in CheckoutJobTest, I log in, set an email, and create exactly one address through `addCustomerAddress` so the two-item branch is hit. Then I launch CheckoutActivity with product extras. Once `deleteContainer` appears, I click it and confirm through the positive button of the latest AlertDialog, which needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. I wait for the "Address Deleted!" toast, then press `buttonContinue`.

The test should pin down two things. The latest toast must be "Select address to continue!", and the current fragment must still be AddressListFragment. The second check is what proves checkout did not advance with the deleted address. Building the address payload needs `JsonObject`.